In the live tenant module, when any of the five request handlers (load page screen, audio default change, checking auto setting, play live content, reload page screen) fails once, that kind of request stops being processed for the rest of the session. An EmptyAction is emitted and the error is logged, but later requests of the same type get no response. One failed load or playback attempt should not disable the feature. Each failure should still be logged and turned into EmptyAction, and later requests should be handled normally.

Each entry in this module wires a handler to the action stream the same way. It filters with ofType, flatMaps every request through h.handle(it), and falls back to Observable.just(EmptyAction) when handle returns null. An onErrorReturn sits on the outer chain and logs through h.logError before emitting EmptyAction. The problem is where that operator sits. onErrorReturn replaces the error with one item and then completes. Because it wraps the whole filtered stream, the first error from any single request ends the subscription for that action type. Later requests are never seen, even though the log suggests the error was recovered.

The fix is to handle errors per request, inside the flatMap. Each request becomes its own inner observable with its own onErrorReturn. A failure then produces one EmptyAction for that request and completes only that inner stream, while the outer stream keeps running. I wrap the call in Observable.defer<Action> so that an exception thrown synchronously by h.handle happens inside the inner observable. Without that, a throw from the flatMap lambda would surface as an error on the outer stream and bypass the per-request recovery, which is the same bug again. Defer also pins the element type to Action, so the EmptyAction fallback and the handler's result unify cleanly.

I could instead add a retry or resubscribe on the outer chain, but that would hide the cause and could loop. I could also move the error handling into each handler, but that spreads the logic across several classes. Keeping the boundary at the flatMap touches only this file and keeps all five entries identical. I keep the existing comments in place: the note on why the error is logged inside onErrorReturn, and the note that the reload handler shares the liveTenantPageDao instance with LoadPageScreenHandler. The flatMap concurrency behaviour does not change, so requests that are already in flight keep running alongside each other.

On edge cases, a null return from handle still maps to a single EmptyAction. Repeated failures are now logged once each rather than once in total, which is what we want. An error after a handler has already emitted some actions still ends only that request's inner stream, followed by EmptyAction. The five blocks are nearly duplicates, and a shared helper would reduce that. I leave it for now to keep the change minimal. Since no other file changes, the Action and EmptyAction types and the handler signatures stay as they are.

A test should feed the module's epic for one handler a request whose handler errors, both by throwing synchronously and by returning Observable.error. It should check that EmptyAction is emitted and logError is called. Then it should send a second request that succeeds and check that its result comes through, so the stream is still alive. The test should also check that the output stream has not completed after the first failure.